Playlist content, like the other screen pieces, is typed against its own callback interfaces, such as lang.function.Function1, instead of Kotlin's standard function types. That makes it hard to read and awkward to pass around next to code that already uses the standard types. It should use the standard Kotlin function types everywhere, with unchanged behaviour.

PlaylistContent implements lang.function.Function1 by its fully qualified name. It also casts onTabSelected to that type before handing it to VersionDialog. Its nested Function4Item interface spells out kotlin.jvm.functions.Function4 in full. The related classes are moving the same way. ScaffoldFrame and PageItemLambda drop vb.q_2, vb.l_2, vb.a_2 and r_2 in favour of Function3, Function1, Function0 and Function4, and rename their j and e methods to invoke. TabFormComponents switches its lambdas the same way. Leaving PlaylistContent on the old lang.function type would make it the odd one out, so I move it onto the plain Function1 name for both the class and the cast. I also import Function4 so Function4Item reads cleanly.

One thing still needs a look: what the unqualified Function1 resolves to in this file. The only new import is Function4, so Function1 has to come from an existing import or the package. I should confirm it is the Kotlin type I intend. The single-argument method PlaylistContent overrides must match that interface's method name. VersionDialog's constructor must accept the same type for the cast to compile. A test should show that a PlaylistContent instance is accepted wherever a Kotlin Function1 is expected. It should also show that the version dialog still receives a working tab-selection callback.